The education and task model classes have been reworked. The point status enum now lives under a new name inside EducationPoint, and TaskInfo's accessor for the task type has a shorter name. TaskInstance still uses the old names, so the module no longer builds. TaskInstance needs to use the reworked model API and behave exactly as before. That covers the education status description for completed tasks, the question-mark icon and colour for completed points marked as questions, and the GENERIC fallback when there is no info or no education point. Callers of the public static helpers must be updated too.

TaskInstance depends on the education model in several places. It imports the old point status enum nested in EducationPoint and uses it in the education status description. It also uses it in the two public static helpers, getStatusIconForPoint and getEducationColor, and in getEducationType. getEducationType returns the point's status, or GENERIC when info or its education point is null. The type accessor getTaskType delegates to TaskInfo through an accessor name that TaskInfo no longer has. The model now exposes the enum as EducationPoint.Status and the accessor as getType(), so none of these references resolve.

This belongs to a wider rename of model APIs. The billing code, for example, now calls getBrand, getLastFourDigits and getPaymentCardId on CreditCard. The least risky way to make TaskInstance compile is to point every reference at the new names and leave all logic alone. I could add a deprecated alias enum or a bridging getTaskType on TaskInfo to keep the old names alive. That would weaken the point of the rename and leave two names for the same concept. Instead I drop the old import and refer to the nested type as EducationPoint.Status. EducationPoint is in the same package, so it needs no import, and the qualified name reads clearly next to Task.CompletionStatus.

The behaviour has to stay the same. In the description, only a completed EDUCATION task picks up the questions or understand string. In getStatusIconForPoint, a completed point marked QUESTIONS takes the question icon and breaks out early. Other cases fall through to the existing switch handling. getEducationColor still starts from the transparent colour and switches to the question colour only for EDUCATION, COMPLETED and QUESTIONS. getEducationType must still return GENERIC rather than null. The comparisons are reference equality on enum constants, so they carry over unchanged, provided the new enum keeps the constants QUESTIONS, UNDERSTAND and GENERIC. I should confirm that in EducationPoint. getTaskType still dereferences info without a null check, and I am not changing that here.

The two static helpers are public, and their parameter type changes. Every caller that passes a point status, probably the to-do list adapters and views, must now pass EducationPoint.Status. Any other code that still calls TaskInfo's old type accessor also needs updating. I need to search the project for the old enum name and accessor rather than assume this file is the only user. If EducationPoint parcels or parses its status by name or ordinal, that code also needs a look, so previously stored values still map to the same constants.

Tests should pin the mapping. A completed EDUCATION instance with a QUESTIONS point should yield the questions description, the question icon and the question colour. An UNDERSTAND point should yield the understand description and the normal completed icon. An instance with null info or a null education point should report GENERIC. A non-EDUCATION type should get the transparent colour from getEducationColor.